The rule generator is hard to read because several names say nothing about what they hold. A public method is called generateRules1 even though it builds the rules as JSON. A local called createTime actually holds the rule file's last-modified time, and numbered names such as timestamp1 and paramDesc1 sit next to similar names. I want these named for what they mean, as part of a wider naming clean-up in the utilities, with no change in behaviour.

Today generateRules1 parses the parameters from celPath and builds a JSONObject of rules, but its numbered name hides that it returns JSON, so I am renaming it to generateRulesJson. It is public and static, so every caller in the project has to be updated in the same change, and I still need to check where it is called.

When the rule file already exists, the code reads ruleFile.lastModified() into a variable named createTime. It then parses the template's getCreateTime() string with the pattern "yyyy-MM-dd HH:mm:ss" into timestamp1, and overwrites the file only if timestamp1 is strictly greater. Calling the file time "createTime" while the template also has a create time is easy to misread, so they become ruleFileTime and saveTimestamp. The comparison itself stays exactly as it is.

Further down, paramDesc1 collects comma-separated name=letter pairs, which are then appended with the JSON suffix. It lives next to a separate paramDesc, so I am calling it paramAssignments. I am not touching the loop logic.

A test should pin down two things. The generated rule text must be identical before and after the rename. The existing file must be rewritten only when the template's save time is later than the file's modification time.